The Robolectric test files label their scenarios with short codes such as B3, B4, B10–B13, B6, C1–C3, D1–D3, E1–E6 and H1. These appear in javadoc summaries and in the step comments inside test methods. The codes refer to a numbering scheme that nobody reading the tests can look up, so they explain nothing and will drift as scenarios change. Please strip these codes and leave plain descriptions of what each step checks. Every comment should still say the same thing in words, and no test behaviour should change.

In the main-screen test, the long test method is split into steps, and each step starts with a comment that opens with a code. The minute-clock step reads "B3 minute clock: …". The hourly refresh is B4, the forecast pages B10, the hourly pages B11, the tap on an hour of the overview B12, the tap on a day panel B13, and the toolbar's "Select location" popup B6. Apart from the code, each comment already describes the step fully in words: what is tapped, what gets asserted, and odd cases such as the third coming hour falling on the next logical day. The codes add nothing a reader can act on, and their order (B10 before B6) hints that they belong to a list kept somewhere else. That list can go stale without anyone noticing.

The fix is to delete the code token and keep the rest of each sentence unchanged. I thought about the opposite approach, turning the codes into real links to a spec document, but that needs a document the project would have to maintain. Plain descriptive comments are already how the files explain themselves. Rewording the comments beyond dropping the prefix would risk changing meaning, so I leave the wording as it is.

The same scheme shows up in the other test classes, and they have to change at the same time or the cleanup is half done. AboutTest's javadoc ends with "(H1)", IconSetsTest's with "(D1-D3)", and SettingsTest's with "(C1-C3)". LocationListTest's step comments begin with "B7, E1:", "E6:", "E4, E5:", "E3:" (used twice), and "E2:". In the parenthesised javadocs I remove the parentheses along with the code and keep the final period. In the colon-prefixed step comments I remove the code and the colon, so each comment starts with its description, for example "off hides the …" or "picking it closes the list; …". Some other file might still reference these codes, so I should probably search the tree for the pattern of a letter followed by digits to be sure nothing is left.

Edge cases are minor. Inside the main-screen file, "B3 minute clock" becomes "minute clock", and the next comment line about a tick without data stopping the clock stays as it is. Strings that look like codes but are not, such as the "h1000dp" qualifier in the @Config annotations, must not be touched.

Only comments change, so there is nothing new for a test to cover. The check is that the test sources compile and the Robolectric suite passes as before, with the same assertions in the same order. Any difference in results would mean something other than a comment was edited by mistake.